The license screen's activity names its toolbar field `lincenseHomeToolBar`, which is a misspelling. The same kind of typo shows up in names across the app. The field should read correctly so the code is easier to search, read and maintain. Nothing the user sees should change.

In LicenseActivity the Toolbar field is declared as `lincenseHomeToolBar`. It is assigned from `findViewById(R.id.license_home_bar)`, and a click listener is attached to it later in `onCreate`. The misspelling makes the field harder to find by search, and it does not match the layout id `license_home_bar` or the WebView field `licenseBodyWebView`. I'll rename it to `licenseHomeToolBar`. I am keeping the existing "ToolBar" casing rather than switching to "Toolbar" so the change stays a plain spelling fix. The resource id and the view behaviour are left as they are.

The field has package-private access, so I should look for any reference to it from outside this class. Inside the class, the declaration, the assignment and the `setOnClickListener` call all have to change together, or the build breaks. The same pass fixes similar typos elsewhere: `printrName`, `ccAddrssList`, `axcesoriesLst`, `wrtieFileOnInternalStorage` and `IS_APP_RUNNNING`. Renaming `wrtieFileOnInternalStorage` changes a public method name, so every caller has to change with it. This is a rename only, so a clean compile plus a check that the toolbar click still works covers it.